The camera stats object records timings and sizes, but it cannot answer some basic questions about the current open. Which device index was opened? What frame rate was requested, what rate was the preview set to, and what is the highest rate the device supports? What is the largest preview size on offer, and which flash mode is in use? Has the first frame of this open arrived yet, and when? Callers that build reports or gate logic on "first frame seen" need these values on the stats object, and need the measured capture frame rate exposed alongside them.

Today the stats object holds fields such as previewTime, readyTime and lastFrameTime, plus the measured fps, and it guards some state with a fair ReentrantLock. Nothing on it records which camera was opened, the requested, applied and maximum frame rates, the largest offered preview size, the flash mode, or the first-frame milestone. The impl classes and CameraContext have these values while they configure the device, but they have nowhere to store them for later reporting. Callers also have no getter for the measured fps.

I will add plain fields with setters, and getters only where a caller probably needs to read the value back: the index, the max size, the first-frame flag, and the measured fps, which I expose as getCaptureFps. cameraIndex defaults to -1 so that "no device opened" can be told apart from index 0, which Camera.open accepts. The first-frame flag is volatile because frames probably arrive on a different thread from the one that reads the flag. Routing it through the lock would be heavier than one boolean needs. markFirstFrame stamps SystemClock.elapsedRealtime, the same clock the other timings use. maxSize is documented as the first, largest preview size the device lists. maxFps can come from the new CameraFpsCalculator.getMaxFps, which returns -1 when no ranges are loaded, so -1 is a valid value for it.

Elsewhere, the callers in Camera1Impl, Camera2Impl and CameraContext have to set these values. Any reset path probably also needs to clear the flag and restore cameraIndex to -1, and that still needs a look. A test should check that cameraIndex starts at -1, that the first-frame flag round-trips, and that getCaptureFps returns whatever onRealPreviewFps last stored.